Several model files import BasicStateStylingBlock under local aliases such as StyleBlock or StyleWrapper, and some UI code aliases LocalAnalyticsService. The same type then appears under different names across the codebase. This makes reading and searching harder. Every reference should use the real type name.

DataImageElements imports BasicStateStylingBlock as StyleBlock and declares `own` as a list of StyleBlock<ImageStyle>. The same alias, or StyleWrapper in the hand-written RowElements serializer, shows up in the sibling element classes. So a search for BasicStateStylingBlock misses these uses, and a reader has to check the import to learn what StyleBlock means. The alias adds no disambiguation, because nothing else in the package is called BasicStateStylingBlock. I drop the `as` clause and spell out the full name in the property type.

This is a pure rename at the source level. The @SerialName on the class and on `own` stays as it is, and so does the file-level UseSerializers for ImageStyle. Serialized output should not change. The same edit goes into StaticImageElements, OverlayElements and RowElements, including its explicit serializer calls, and into the LocalAnalyticsService references. A test that round-trips DataImageElements JSON and compares it to the earlier output would confirm the wire format has not moved.